In NotPublishPositionActivity, the private method that loads unpublished positions has a misspelled name, getNotPublistPositon. The misspelling makes the code harder to read and search. It should be renamed to a correctly spelled name, with no change in behaviour.

Right now onResume calls getNotPublistPositon, a private method that builds a params map with positionStatus set to "private" to fetch positions that have not been published yet. The comment in onResume says it reloads on every resume, so edits made in EditPositionActivity show up on return. The only problem is the name: "Publist" and "Positon" are typos. Anyone searching the file for "Publish" or "Position" misses it, and it reads badly next to the class name NotPublishPositionActivity.

I am renaming it to getNotPublishPosition, which matches the class's wording. The method is private, so its call sites should all be in this class. The one I know of is in onResume, and I still need to scan the rest of the file for any other call, such as a refresh after a delete. The body stays as it is, so the query and the reload-on-resume behaviour stay the same. No test needs to change. A compile is enough to confirm that no call site still uses the old name.